Some screens need to read one of the signed-in user's settings by key from the server (GET userConfig), but the session has no way to fetch it today. The caller must always get an answer, even when the request fails, so it can fall back to a default and continue.

I'll add a request to UserSession next to the other request helpers. It goes through executeRequest, as they do, and calls api.getUserConfig(variant). Nearby helpers such as fetchAvailableWordCount only invoke their callback when the result is a SuccessResult. For a config read, that pattern would leave the caller waiting forever after a failure. So here the callback always runs: it gets the data on success and null for any other result. I'll also return the raw result, so a caller that needs to tell failure apart can inspect it. A successful response whose data is null reaches the callback as null too, which looks the same as a failure. I'll say so in the doc comment.

The callback is nullable, and a null callback should just mean the request runs and returns. The API interface probably needs a getUserConfig endpoint, and I still need to confirm that it exists with that signature. Tests should pin down four things. On success, the callback receives the data. On an error result, it receives null. A null callback causes no crash. The returned value is the executeRequest result itself.